In the photo editor, moving the brightness slider a second time, after it has already been let go once, shows the new value stacked on top of the adjustment that was let go, instead of showing that value once on the picture. The same slider handling also has to keep earlier edits: a crop, and now a quarter turn, must stay in the picture after a slider is moved and released. The wanted outcome is that slider values never compound and that crops and turns survive later slider use.

Right now onBrightnessChanged applies only the brightness sub-filter, to a fresh copy of filteredBitmap, and its comment says the three values are combined only in onTrackingStopped. That avoids compounding while a slider is being dragged. But after onTrackingStopped, filteredBitmap is the adjusted image. So the next drag applies brightness to an image that already carries the released brightness, which is the doubled look. The saturation handler has the same single-sub-filter shape.

I could try to keep filteredBitmap unadjusted, but the cleaner split is that previewBitmap is the image the sliders work from and filteredBitmap only holds the result. Every change handler then builds brightness, contrast and saturation together on a new copy of previewBitmap, the way onTrackingStopped combines them. A drag shows the full current adjustment and never builds on an earlier result. I update the class and field comments to say this, and I change the brightness and saturation handlers, plus contrast, to the same pattern. The catch is that a crop or a rotation must now reach previewBitmap. If a turn only replaces filteredBitmap, the next slider release would bring back the old orientation. The rotate path still needs a look to confirm where it writes.

The existing test checks that a crop stays at 80 by 60 after a slider release. I extend it and rename it to cover both edits. After setProgress(160) it asserts that the center pixel's red is 60 within 4, which pins down that the value is shown once. It then switches to page 3, clicks imgRotateLeft, returns to page 1, sets progress 170 and stops tracking. The shown bitmap must then be 60 wide and 80 high.